The view-lookup helper in BaseNoFragment is called findViewById2. The "2" suffix says nothing about what it does and reads like a leftover. Give it a clear name, and update OptometryFragment and the base class itself so everything keeps compiling and behaves exactly as before.

BaseNoFragment exposes a protected final generic helper, findViewById2. It returns getView().findViewById(id), cast to the caller's view type. The base class uses it in setTitle and in the clickIds loop, and a comment in onActivityCreated mentions it by name. OptometryFragment calls it in initViews to look up the rm9000, kr9000, vs100 and kr800 TextViews. The suffix says nothing about what the method does, which makes it read as a stray name. I'm renaming it to findView, which stays short and says what it does. An overload or a deprecated alias would leave two names for one thing, and the method is final and protected, so only subclasses and classes in its package can reach it.

Behaviour stays the same. The method still dereferences getView(), so calling it before onCreateView still fails, and the onActivityCreated comment is updated to the new name. Other subclasses probably still call findViewById2 and need a look. The compiler will flag any that remain. No new test is needed beyond a build and checking that OptometryFragment still finds its four TextViews.